The crypto balance search activity still overrides the old getPresenterClass() function and imports getThemeColor from a themes package. The shared activity base now expects the presenter class as an overridable property, and theme helpers are moving to a single app.ui.util location. Bring this screen in line so it compiles with the rest.

Today CryptoBalanceSearchActivity keeps a private presenterClass val set to BalanceSearchPresenter::class.java and exposes it through an overriding getPresenterClass() function. It also pulls getThemeColor from themes. The base activity hierarchy, probably through BaseCryptoBalanceSearchActivity, is moving to an abstract presenterClass property. Sibling activities are making the same switch, and getThemeColor is being consolidated under app.ui.util. If a property override sits next to a private val with the same name, the two clash. So the simplest fix is to make the existing val the override, drop the function, and change the import.

I keep the inferred type on the property, just as WithdrawCoinNetworkSearchActivity does. That should resolve to Class<BalanceSearchPresenter>, which matches the generic parameter. Whether that satisfies the base's declared type still needs a look once the base is updated. Nothing else in this file reads presenterClass. The point to pin down in testing is that the screen still creates a BalanceSearchPresenter and tints its toolbar through the relocated getThemeColor.